Paged response models extend three different base classes: PageResult, BasePageResponse and BaseListResult. This change covers the expense-record response. The split means paging code has to handle several parents with near-identical nested PageData types. Every paged response should share one library base so pagination handling is uniform.

ExpenseRecordResponse currently extends PageResult. It overrides getPageData to return its ExpenseRecordPage, and that page class extends PageResult.PageData. Sibling responses in the user module do the same. The me-module beans extend BasePageResponse, and the mood and home beans extend BaseListResult, which in the home case exposes getListData and ListData rather than getPageData. Three parallel bases with the same shape mean any shared pager or adapter logic has to know about each one. I'm consolidating on BasePageResult in the model package of the rx retrofit library.

For this file the work is mechanical. I swap the import, the superclass, the getPageData return type and the parent of ExpenseRecordPage over to BasePageResult and BasePageResult.PageData. Fields and accessors stay as they are. I still need to check that BasePageResult.PageData declares the same abstract members PageResult.PageData did, so ExpenseRecordPage compiles without further overrides. One sibling, IdentityPassData, gains a getList, which suggests the new base may expect it. A test should deserialize a sample expense-record payload and confirm getPageData returns the populated page.